The car-key manager code and the battery converters log through a utility class with an unclear name, cliextends_2, imported from com.blankj.utilcode.util. Anyone reading the Meizu Pay car-key flow, such as the VIN lookup or the remote actions, cannot tell from the call sites that these calls are plain logging. I want every caller to use the logging utility under a clear, recognisable name. The log tags, the messages and the callback behaviour must stay exactly as they are today, and the whole project must still build.

In VinQueryLambda, each logInfo line is followed by a second call, cliextends_2.cliboolean, that passes the tag "MeizuPayCarManager" and a matching message. These calls appear when the owner key is fetched, when keyInfo is found or is null, and in the final onGetVinResponse fallback. The other manager classes and the q4 action classes also call cliextends_2.cliboolean with the "MeizuPayCarManager" tag. The two battery converters call cliextends_2.clibreak with a single message string. The only trouble is the name, which hides the fact that this is the logging utility.

I plan to point every import at LogUtils in the same package and swap the receiver at each call site. The method names cliboolean and clibreak stay unchanged, and so do the arguments. I am not folding these calls into logInfo or removing the duplicate logging. Either of those would change what gets written and where, and this step is meant to be a rename only. The other unclear imports in these files, a_2 and cliswitch_2, stay as they are for now. Touching them would widen the change with no clear gain.

The rename has to land everywhere at once. One call site left on the old name is enough to break the build. So I need to search the whole project for cliextends_2, including the files beyond the managers, q4 and the two converters. I also need to confirm that LogUtils really exposes cliboolean and clibreak with matching signatures. In VinQueryLambda, the hasCallback handling and the SUCCESS versus ERROR_UNKNOWN callbacks must stay exactly as they are, so I will change only the logging receiver in that code.

For checking, a clean compile with no reference to cliextends_2 left is the main gate. A useful test would drive VinQueryLambda through a matching key and through a 200 response with no key. It should then assert that onGetVinResponse still receives SUCCESS with the car's VIN, or ERROR_UNKNOWN with an empty VIN, and that both log calls still emit the "MeizuPayCarManager" tag and the same message text.